The details test walks through the school app's screens but never opens the vacancies entry in the Teaching staff list. That screen could break without any test noticing. The test should open it and check that the hiring message shows.

Right now the test goes into "Teaching staff", picks item "2" in recyclerView and checks that nameTV shows Helen Carter and subjectTV shows Head of English. It then backs out twice and moves on to Admission and School fees. Item "1" in the same list is never opened, so the vacancies detail screen has no coverage. I'd rather extend this existing walk than write a separate test. The test is already on the staff detail screen, so one back() returns to the list, and a pick of item "1" plus settle() opens the vacancies screen.

After that I add no extra back(), so the existing back().back() still lands where the admission part expects. I should confirm that the navigation depth really matches. The check looks for the vacanciesTV text "We are hiring a maths teacher" in host.screen(). That tests what the user sees, not the underlying data. No production code needs to change.